The photo editor's tests leave several behaviours unchecked. Tapping the effect button a second time should show the same 21 filter thumbnails, not a doubled strip. A two-finger pinch or twist should give the same scale and rotation whether the device sends one move event or repeats it. Flipping vertically and then horizontally should combine both flips and carry the result back to the editor. Picking a new photo after a flip should show that photo as it is, unflipped. These are the user-visible results that need locking in so later edits do not break them.

Today addFilter makes main_filter2 visible and then builds thumbnails from an array of 21 drawables: the "none" entry plus 20 effects, each thumbnail's view id set to its index. Nothing clears the container first, so a second tap on the effect button probably appends another 21 children. The ids then repeat and the strip doubles. Clearing main_filter2 at the start of addFilter keeps the count at 21 on every tap. I could instead build the strip once and skip it on later taps. But rebuilding from an empty container is simpler and does not depend on state that a second activity instance or a re-created screen could break. The test clicks effect twice and checks for 21 children both times.

In the same class, realtive is a static field that onCreate sets, and the static disableall walks its children. A second editor instance would overwrite the first one's layout. I am making both the field and the method belong to the instance. Any caller that reaches disableall statically still needs a look. The catch block in the thumbnail code passes ex.getMessage() straight to Log.e. An exception with no message would probably make that logging call fail inside the handler. Appending an empty string guards against that.

For gestures, viewTransformation masks the action with ACTION_MASK so that pointer down and up reach the right branch. The question is whether a repeated move event with the same finger positions compounds the scale or rotation. Scale and rotation should come from where the gesture started, not pile up with each event. I am sending each move twice and still expecting 2× scale for the pinch and 90° for the twist. Whether the transform code needs its own change for this still needs checking against those assertions.

For flipping, the existing test checks only the vertical flip. I am adding a horizontal flip after it and expecting the sampled quadrant to be YELLOW. That shows the two flips combine rather than replace each other, and the editor must show that same combined result after receiveResult. After the cancelled second crop leaves the bitmap unchanged, picking a photo again should show RED at the same point. That pins down that a new pick starts from the untouched image and carries over no earlier flip state.